The music picker in the slideshow feature no longer fits the code around it. Its base activity now asks for the root layout under a different hook, the binding exposes its root under a different name, the music list adapter takes its click handler as a plain property, and the playback item's flag has a new name. Its song-loading chain also leans on operator classes with unclear names and hand-written null checks. The picker should build again, load the device's songs off the main thread and hand them to the list on the main thread, and clear the item's state when playback stops.

Today the activity implements `AppLockRemovePredicate` and hands itself to `adapter.setClickListener(this)`. It gets its binding and view model through `lazy(SelectMusicInitializer(this, 0))` and `lazy(SelectMusicInitializer(this, 1))`. It observes the repository's music list with `MusicListObserver(this, 0)` and overrides `getContentRoot()` to return `binding.root`. Songs are loaded by wrapping `AudioLoader(musicFiles, 0)` in `if__2` and moving it onto `BackgroundSchedulers.DEFAULT` via `goto__2`, with a manual `NullChecks.requireNonNull` before that. The chain then fetches `MainThreadSchedulers.MAIN`, throws if it is null, and calls `private__3(...).if__3(CallbackObserver(repository, 1))`. These names say nothing about what each step does, and the calls no longer line up with what the other classes offer.

The root cause is that the surrounding code has moved on. `ProcessVideoActivity` now overrides `getRootLayout()` and returns `binding.rootView`, so the base activity's hook has probably been renamed, and this activity has to follow. `MusicListAdapter` now declares `clickHandler` as `Any?` and no longer imports `AppLockRemovePredicate`. So the interface is no longer needed here, and I set `adapter.clickHandler = this` directly. The flag on `PlaybackState` is now `paused`. In the method that calls `musicPlayer.player.setActive(false)`, I assign that field and keep the value I find there. Whether `false` is the right value in that spot deserves its own look, apart from this rename.

For loading, I write the chain in plain RxJava: `Observable.fromCallable(AudioLoader(musicFiles, 0))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(CallbackObserver(repository, 1))`. The RxJava factory and scheduler getters already reject null, so the hand-written null checks can go. I choose `Schedulers.io()` because reading the device's audio is blocking I/O. I could keep the old chain and only fix the names, but that would keep code nobody can read without tracing each helper. The new `CallbackObserver` already implements `io.reactivex.Observer`, so it plugs straight into `subscribe`. It writes the song list into `musicList` in `onNext`, and on `onError` it sets an empty list. A failed load therefore shows an empty list rather than crashing, and that has to stay true.

I replace the lazy initializers with `lazyActivitySlidesSelectMusicBinding(this)` and `lazySelectMusicViewModel(this)`, and the observer with `musicListObserver(this)`. Each call then says what it builds, with no magic index choosing the branch. The casts in the `binding` and `viewModel` getters still work, because they depend only on what `.value` returns. The imports have to shrink to match. That means dropping the old scheduler, null-check, Glide `for__2` and internal observable imports, and adding `Observable`, `Schedulers` and `AndroidSchedulers`.

Outside this file, the `app.slideshow.music` package probably needs those three factory functions, and `SelectMusicInitializer` and `MusicListObserver` may then have no callers left. Still to check: whether `AudioLoader` is a `Callable` that `fromCallable` accepts; whether `ActivitySlidesSelectMusicBinding` really exposes `rootView` as a `ConstraintLayout`; and how the adapter uses `clickHandler` now that it is typed `Any?`, since row clicks depend on it.

A test should check that songs the loader returns reach `viewModel.repository.musicList` on the main thread. It should check that a loader failure leaves an empty list. It should check that `getRootLayout()` returns the binding's root view and that the adapter's `clickHandler` is the activity. Finally, it should check that stopping playback updates the tagged `PlaybackState` and calls `notifyDataSetChanged`.